The app crashes in two situations. The first is when a link, a failed page load, or a download hands the browser a URL that no installed app can open. Examples are a tel: link on a device with no dialer, or an intent: URL. The second is when the activity has already saved its state and a page error or page start tries to show the no-internet, error, or loading screen. In both cases the user should stay in the app. An unopenable URL should be ignored quietly, and the overlay screens should still appear. The tests should cover both cases.

In MainActivity, three places build an ACTION_VIEW intent from a URL and call startActivity directly. They are the external-link branch of the WebViewClient, the onReceivedError path when checkInternet() is true, and the download listener. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. Separately, showFrgLoading, showFrgError and showFrgNoNet replace fragments with commit(). After onSaveInstanceState, commit() throws IllegalStateException. The WebView callbacks can still arrive at that point, for example when the app is backgrounded mid-load. showFrgLoading already wraps its work in a try/catch on Exception, but that hides the failure: the loading screen never becomes visible.

For the intents, I could check resolveActivity before launching, but package visibility rules make that unreliable, so I'll catch ActivityNotFoundException at each of the three call sites and log it. That is the narrowest fix, and it keeps the existing flow. For the fragments, commitAllowingStateLoss() fits. These overlays are transient UI. Losing them on process death is harmless, and they can simply be recreated on the next load.

In the tests I'll add a noAppToOpen() helper that makes the shadow application check for resolvable activities. That way startActivity throws the way it would on a real device with no matching app. The tel: link, the error path with ERROR_UNSUPPORTED_SCHEME for an intent: URL, and the download listener should each then complete without an exception. For state loss, I'll call callActivityOnSaveInstanceState through InstrumentationRegistry before the offline error. Then I'll assert that frmContainerNoNet is shown and, after onPageStarted, that frmContainerLoading is shown. Finally I'll check that no activity was started.